Reading an element by array index through a method chain breaks when the target is a primitive array such as int[]. An index past the end of the array also fails badly instead of being handled like other errors. Both cases should work: primitive slots read normally, out-of-range indexes yield the usual empty result.

When a chain step has no method name but has an arrayOption and the current object is an array, invokeObjectElement casts the object to Object[] and indexes into it. That cast only works for reference arrays, so an int[] or any other primitive array throws a ClassCastException instead of giving its value. An index outside the array's bounds throws ArrayIndexOutOfBoundsException. That exception is probably not among the ones the method's catch blocks already log and recover from, so it likely escapes to the caller.

I'll read the slot with java.lang.reflect.Array.get. It handles every array component type and boxes primitives, so I don't need a branch per primitive type. The isArray check stays as it is. I'll add ArrayIndexOutOfBoundsException to the existing IllegalArgumentException catch so that a bad index is logged like other invocation errors. Tests should check that index 1 of {7, 8} gives "8", and that an out-of-range chain on a plain object gives "" without throwing.